The health provider search results screen points at view names that no longer match its layout. It should again show the extra footer text when five or more providers come back, hand the correct action button to the result list, and respond to taps on the header.

Right now the fragment makes binding.bodyText visible when getProvidersList().size() is at least 5. It passes binding.actionButton into ProviderResultAdapter and attaches the a_2(this, 25) click listener to binding.titleText. The layout behind this binding probably now exposes these views as footer, action_button and header. Several other screens are being moved to their new binding names at the same time. I will point the references at the current fields. Adding aliases or falling back to findViewById would leave two names for the same view. The action_button name with an underscore is unusual next to the camelCase fields, so I need to confirm the generated binding really has that exact field.

The logic itself stays the same. The threshold is still five. Below it, the footer keeps the layout's default visibility, so I still need to check that footer is hidden by default. Nested scrolling stays off on itemList. A test should check that the footer shows with five providers but not with four, that tapping the header fires the listener, and that the adapter receives the action button.